The mind-map export permission flow calls helpers named i93.ⲁ, i93.ⲅ and i93.Ⲅ. Those names say nothing about what each one checks, so the grant and denial branches are hard to follow or review. The flow should read plainly, with named permission checks and a clearly named permission list. Its behaviour should stay the same.

Right now openWithPermission checks whether the activity already holds the entries of a file-level array called permissions. If it does, it exports the mind map right away. If not, it stores a MindMapEntityCallback in pendingCallback and requests the permissions with code 41. onRequestPermissionsResult then runs the pending callback when all permissions are granted. Otherwise, if the rationale check returns false it shows the prompt dialog, and if true it shows the error dialog. All three checks go through i93, and the single-glyph method names hide which one is "has", "all granted" and "should show rationale". I'm routing them through PermissionUtils.hasPermissions, allGranted and shouldShowRationale instead, which probably still needs a check that it exists with matching signatures.

I'm also renaming the array to mindMapPermissions. The generic name permissions is vague next to these permission calls. The StringDecoder.decode initializer stays untouched; I won't read into it. Request code 41, the negated rationale branch and pendingCallback handling all stay exactly as they are. A test should pin down the three outcomes: immediate export when permissions are held, the callback firing on a full grant, and the prompt versus error dialog chosen by the rationale result.